Several test classes (sign-in, orders, profile, home, product page) each carry their own copy of the steps to open the navigation drawer and pick an item. Dialog confirmation and department navigation are repeated in places too. I want these flows shared in the common test base, so a change to the drawer or department screens is fixed once.

In SignInTest, fromDrawer clicks the toolbar, casts nav_view to NavigationView, calls performIdentifierAction on its menu for the item, idles, and then returns the SigninActivity that home started last. OrdersTest's myOrders does the same for nav_order. ProfileTest and HomeTest each define a private drawer helper with that body. ProductPageTest inlines it for logout and has its own openDepartment. HomeTest also spells out the positive-button click that confirm() in StoreTestSupport already does. I'm moving drawer into StoreTestSupport as a protected static helper that takes any Activity, because ProfileTest calls it on screens other than MainActivity.

I'm also moving the departments flow there, split in two steps. openDepartments opens the department list and waits until layout_categories shows. openDepartment takes that list and taps a position. The split lets a test reuse the list screen if needed. Once the helpers move, SignInTest no longer needs its NavigationView import. Behaviour should not change: fromDrawer still ends with next(home, SigninActivity.class). The existing sign-in tests should still pass unchanged, and that is the check.